An incident or change request in Jira Service Management is sometimes not recognised as one on the issue screen. When that happens, its risk assessment and its incident-only fields, such as stakeholders, do not appear. Whether an issue follows the change-management or incident-management practice should be decided from the issue's service-desk practices field, whatever field id the server gives it.

Right now `shouldHaveRiskAssessment` reads the practices through `getNullableFieldContent(IssueFieldId.SERVICEDESK_PRACTICES, ...)`. That is a lookup by one fixed field id, so if the practices field comes back under another id, the content is probably not found. The getter then returns false, which is the documented meaning of a missing field. `isJsmIncident` has the same lookup and the same weakness, and the stakeholders line on the issue screen depends on it. The field already has a known type, `KnownType.JsdServiceDeskPractices`. So I look for the first field in `allFields` with that type and read its content as `GraphqlServiceDeskPracticesContent`. A missing field, missing content or missing practices list all still give false.

This brings in no new path for parsing. It uses the same type-based matching that `hasFieldType` already does. I apply it in both places and drop the imports that are no longer used. A test should set the issue's practices to incident-management, turn the stakeholder flag on, and check that the stakeholder count row is shown.